The loading-screen task classes and MainActivity use vague, type-derived names such as paramLoadingActivity, localInterruptedException, paramObject and a bare l for the remaining splash time. These names make the splash timing and the latch wait harder to follow than they should be. They should get short, descriptive names that say what each value is, and nothing about how the app behaves should change.

LatchWaitTask waits on the activity's loadLatch in the background, catching and printing an InterruptedException. In onPostExecute it calls ActivityRouter.prepareApp, then works out how much of the 2000 ms minimum splash time is left since activity.startTime. If that value is zero or below, it calls finishLoading. Otherwise it posts a LoadingTimeoutTask with that delay. All of this works; the problem is only the names. I'm renaming the constructor argument to activity, the exception to e, the AsyncTask arguments to params and result, and l to remaining, because remaining is exactly what the comment describes. I'm also dropping the (Void) cast in the super.onPostExecute call. The class extends raw AsyncTask, so the super method takes an Object anyway, and the result is always null from awaitLatch, so the cast does nothing.

I'm not taking this chance to make the class generic over AsyncTask, even though the Object signatures invite it. That would change method signatures, and I want a rename-only pass with no behaviour risk. The same constructor rename goes into LoadingTimeoutTask, LoadingCallback, LoadingAccountCallback and RestartLoadingCallback. Matching local and parameter renames go into MainActivity and NotificationReceiver. Any test should check that the timing stays the same: finishLoading runs at once when 2000 ms or more have passed, and otherwise a timeout is posted for the exact remainder.